The sheet edit presenter is full of redundant casts. Every access to the model's currency or begin_of_month field wraps getModel() in an explicit cast to SheetEditModel, even though the presenter is already parameterised on that model type. The casts make the date-label setup, the currency chooser launch, the begin-of-month picker, the currency change and setBeginOfMonth harder to read. They also hide whether the generic typing is doing its job. Please clean these up so the presenter reads naturally. Behaviour must stay exactly the same.

EditSheetPresenter extends BasePresenter<BeginOfMonthView, SheetEdi…>, and other code in the same methods already calls getModel().setDate(...) and getModel().getSheet() without any cast. So getModel() probably already returns SheetEditModel through the generic parameter. Despite that, several places still write ((SheetEditModel) getModel()) before reading currency.get() or begin_of_month.get(), or calling begin_of_month.set(...). The casts are in the date-label builder, both branches that put the "currency" extra on the ChooseCurrencyActivity intent, the begin-of-month dialog setup, applyCurrencyChange, and setBeginOfMonth. They look like leftovers from before the presenter was typed. They add noise and suggest the typing can't be trusted.

The fix is to drop each cast and call getModel() directly. I considered caching the model in a local variable or a typed field. I prefer to rely on the generic return type, because the surrounding uncast calls already do exactly that, and it keeps a single source for the model. Before editing, I still want to confirm that the second type parameter of BasePresenter really is SheetEditModel and that getModel() returns that type, not a supertype. If it doesn't, removing the casts won't compile, and the compiler will tell me right away.

None of the logic changes. The label still appends begin_of_month and the day string. The picker still lowers a non-zero stored day by one to get a zero-based index, so a stored 0 stays at 0. setBeginOfMonth still stores i + 1 and then sets the date text. applyCurrencyChange still compares the new currency with the sheet's stored currency, and its async work runs only when the two differ. No other files need to change, since this is purely a source-level cleanup inside the presenter.

For testing, I mostly need the code to compile, which proves the generic type carries through. A small presenter test is still worthwhile to guard these paths. It should check that setBeginOfMonth(value, 4) leaves begin_of_month at 5. It should check that the dialog is shown with preselected index 4 for a stored 5, and index 0 for a stored 0. It should check that the currency extra passed to ChooseCurrencyActivity equals the model's currency. Finally, it should check that an unchanged currency starts no async update.